The pulse animation helper that highlights call-to-action views has a meaningless class name and method name, t.f. That makes call sites in the invite screens hard to read and hard to search for. It should get a descriptive name, and every caller should be updated so behavior is unchanged.

Right now InviteFriendsActivity.initView calls t.f(MVDB.tvInvite), and InviteFriendsFragment.initView calls t.f(mvdb.imgImmediatePromotion). The helper builds an ObjectAnimator that scales the view's SCALE_X and SCALE_Y from 1f up to 1.08f and back. Its doc comment even starts with "f:" just to explain what the name means. Nothing about t or f tells a reader that these lines start a pulse.

I'll rename the class to PulseAnimation and the method to start. I'll keep it in the same pa package so only the import and the call change at each site. I'm keeping a static helper instead of turning it into a Kotlin extension, because that keeps the edit a pure rename. There may be other callers, so I still need to search the project for remaining imports of pa.t, and the build will catch any I miss. There's no behavior change to test. Compiling, plus a quick look that both invite views still pulse, is enough.